Translation lookups for UI and message text are split between two entry points. Some classes, such as the channel mask dialogs, still go through the old `Messages` helper in the common package, while the rest of the app uses the util-package translator. All localized strings should come from one source, so that lookups and formatting behave the same everywhere and the old helper can be retired.

The online channel mask dialog base builds its title and info text with `Messages.INSTANCE.getMessage`, passing the device's display name for the title and the number 3 for the info text. Its lock-side siblings, the firmware-upgrade rows and steps, `ErrorChoice`, `CardType` and `RadioMessage` make the same call. I want every one of them to call `ResourceBundlePAP.TRANSLATOR.translate` with the same key and arguments. That way there is one lookup path, and the `common.Messages` import disappears from these classes. I could wrap or re-point `Messages` to delegate, but that keeps two names for one job, so I am replacing the call sites directly.

The main risk is formatting. I need to check that `translate` accepts varargs and substitutes placeholders the same way `getMessage` did, including the explicit `new Object[0]` in `CardType` and the no-argument calls. Several enums translate once when the class loads, so the result must still be available at that point. A test should check that the channel mask title still includes the device name and that the info text still shows 3.